Several audio tests each build the same fake SHOUTcast status page handler at /7.html by hand. Only the status line and an optional hit counter vary between them. The copies are drifting apart, for example in charset handling and in setting versus adding headers. The tests should share one definition, so that adding a new test or changing the page format means editing a single place.

Right now Audio293588Test registers its own /7.html context on the local HttpServer. The handler bumps statusPageHits, wraps the line "7,1,12,50,6,64,Safar Duas" in a bare html body and encodes it with getBytes("UTF-8"). It then adds a text/html Content-Type, sends 200 with the exact length, writes the bytes and closes the exchange. Audio293562Test and Audio293557Test carry near-identical copies, but they have no counter, and one uses set instead of add for the header. I'll put a shared statusPage(server, line, hits) helper on ScreenHost, since these tests already lean on it. I'd rather do that than keep the copies or pull them into a base class.

The counter is the only behavioural difference, so hits can be null and the helper skips incrementing in that case. It uses StandardCharsets.UTF_8, which means Audio293557Test drops its now-unused import. The /down/ context here still increments statusPageHits on its own, and that stays as it is. Each test should still see the same parsed title and the same hit counts as before.